The judge (true/false) question screen's option-click handling is hard to read and maintain. Nearly every access to an answer option reaches into the option adapter's data and casts the element to AnswerChoiceLocalBean before reading its letter or changing its highlight state. The same clutter exists in the other question fragments, alongside some unclear variable and parameter names elsewhere. I want option access written plainly against properly typed data. How options light up, which answer is reported and when the analysis shows must stay exactly as it is today.

The click listener in JudgeFragment has three paths. When ExaminationActivity.isShowAnswered is set, it writes the picked option's letter into tvExaminationAnalysisMine. If the letter equals referenceAnswer, it sets that option's answerType to 1 and answerResult to 1. Otherwise it sets the pick to 2 and walks every option, setting the one matching referenceAnswer to 1. In the normal selection path it lights the pick with type 1 and computes answerResult as 1 or 2 by comparing with referenceAnswer. It puts the previous pick back to 0 when lastSelectPosition is not -1, then records the new position. After that it either opens the analysis and reports answerResult with the letter, or reports 1 with the letter. Every one of these reads and writes goes through a cast of answerChoiceAdapter.getData().get(...) to AnswerChoiceLocalBean.

Those casts are only needed because the element type of the adapter's data is not known to the compiler. Once the adapter is declared with AnswerChoiceLocalBean as its item type, getData() hands back that type directly and every cast becomes redundant. That typing probably lives in the adapter class or in how answerChoiceAdapter is declared. I still need to confirm it, because without it the cast-free calls to getOption and setAnswerType will not compile.

One alternative the code invites is to pull answerChoiceAdapter.getData().get(position) into a local variable once at the top of the listener. That would shorten things further. But the listener indexes the list at position, at lastSelectPosition and at the loop index i, so a single local only covers part of it. Dropping the casts gives one consistent rule for every access. It also matches the same tidy-up in UncertainFragment, where the Kotlin `as AnswerChoiceLocalBean` casts go away the same way. So I keep the expressions as they are and only remove the casts. I do not restructure the branches.

Behaviour should not move at all. The comparisons against referenceAnswer, the 0/1/2 values given to answerType, and the notifyItemChanged calls for position, lastSelectPosition and i all stay. The -1 guard before clearing the previous pick stays too. The mode where setAnswerResult always receives 1 instead of answerResult is outside this change, and the existing comment describing it stays as it is. One small difference: a wrongly typed element would now fail at the generic access instead of at an explicit cast. With the adapter typed, that should not arise.

Alongside this, the same cleanup touches other files. UncertainFragment renames its saved-answer string from Questionbean to quesitionAnswer and the per-character variable to letter. UserSettingActivity's logout key variable becomes userId, and GradeResultActivity.filterData's parameter is renamed after its type. CommonWebActivity.getIntent gets parameters named courseId and type, matching the extras they fill, and the title and type locals in its setup are renamed too. MultipleChoiceFragment's font size local becomes fontSize. These are all pure renames with no change in logic.

For verification, the main check is that everything compiles once the casts are gone, which confirms the adapter's item type. A test should pin the listener's outcomes in each path. In show-answered mode, a correct pick ends with type 1, and a wrong pick ends with the pick at 2 and the reference at 1. In selection mode, only the latest pick stays at 1 and the prior one returns to 0. Each path should pass the same result and option letter to setAnswerResult as before.